The atlas texture manager contains small readability problems. The atlas lookup table field carries a misspelled name, `_atlasHas`. A local variable that holds the app's private files directory is named as if it were the SD card. There is also a stray call to the package manager whose result is thrown away. Clean these up without changing behaviour, so the code describes what it actually does.

In LauncherTextureManagerAtlas the Hashtable from String to AtlasData is declared as `_atlasHas`, which is probably a typo for "hash". Renaming it to `_atlasHash` means every reference in the class has to follow. I still need to check whether subclasses or other classes in the package touch the field, because it is package-visible and not private. In the atlas-building code, the variable `sdCard` holds `_launcher.getFilesDir()`. That is internal app storage, not external storage, so the name misleads anyone reasoning about where the testimages directory and the atlasN.jpg files end up. I'll call it `filesDir` and leave the path construction and the `mkdirs()` call untouched.

The bare `_launcher.getPackageManager()` call stores nothing and uses nothing, so deleting it has no effect on behaviour. The parameter renames in the standard manager's `renderXml` are the same kind of tidy-up. No behaviour changes, so no new test is needed. An existing atlas-generation check should still pass, and the files should still be written under the same directory.